Saving the play queue to the play history table is not atomic. The old history is cleared before the transaction starts. If an insert then fails, the old rows are already gone and the history is left empty or half-written. An exception also leaves the transaction open and the statement unclosed. Saving should either replace the history completely or leave the previous history untouched, and it should always release database resources, even when an insert throws.

Right now the save method calls clear(context) first and only then opens the transaction. That delete commits on its own, before any inserts run. The inserts run inside beginTransaction, but there is no try/finally. An exception from statement.execute() or bindString skips statement.close() and endTransaction(), so the database stays mid-transaction and the compiled statement leaks. I'll move the clear inside the transaction and wrap the delete and the insert loop in try. setTransactionSuccessful goes at the end of that try block, and the statement close and endTransaction go in finally. A failure then rolls back the delete too, and cleanup always runs.

This only works if clear uses the same database connection, probably the one from MusicDatabaseHelper.getDatabase, and doesn't open its own transaction in a way that breaks this one. I still need to check that. The null-queue early return stays ahead of everything, and the method still returns playQueue.size(). The order numbering and the "insert" id splitting stay as they are. A test should make an insert fail partway, for example with a queue entry whose id is null so bindString throws. It should then check that the earlier history rows are still present and that a later save succeeds, which shows the transaction was ended.